The tab title that switches between two colours on select and deselect only works with our own indicator interface. The MagicIndicator common navigator cannot take it as a measurable pager title view, so it cannot be used there and the indicator cannot size itself to the text. It should plug straight into that navigator and keep today's behaviour: selected and normal colours, and no colour change mid-swipe.

Today SimplePagerTitleViewNew extends TextView and implements the local indicator.MeasurableTitleView. It sets selectedColor in onSelected and normalColor in onDeselected. It leaves onEnter and onLeave empty on purpose, so the colour only flips on select or deselect. The navigator we want to use expects the library's IMeasurablePagerTitleView, so our view is the wrong type for it. I'll implement that interface directly instead of writing a wrapper that adapts the local interface, because a wrapper adds a layer with no behaviour of its own. The library's callbacks have unclear names: fy0a, fy8c, fy9b and fyad. Since they carry @Override, they have to match exactly. The mapping is the real risk. fy0a takes the deselect body (normalColor), fy8c takes the select body, and fy9b and fyad take the empty enter and leave bodies, going by their enterPercent and leavePercent parameters.

I still need to check that the text-bounds methods further down match what the library interface declares. I also need to find any callers that invoke onSelected or the other old names directly, and probably retire the local interface once nothing uses it. A test should pin that the select callback applies selectedColor, that the deselect callback applies normalColor, and that enter and leave leave the text colour untouched.